The podcast episode screen mixes up state between episodes. When the service is playing one episode and I browse to another, the second one shows as playing, gets the wrong saved position, and is sometimes switched away by track-change broadcasts. A track with no saved position keeps the old seek bar position. The delete option is hidden for downloaded files in some cases, live streams don't start, and leaving the screen can leave the service bound or the blink timer running. Each episode should show and save only its own state, and the screen should clean up fully when it closes.

The common thread is that the screen treats "the audio service exists" as if it meant "the service is on the track I am showing". In saveCacheState, any non-null audioService supplies getCurrentPosition(), so a DOWNLOADED update for episode B can store episode A's position under B's uri. syncWithService has the same flaw: it draws the play/pause buttons and blinking from audioService.isPlaying() and the playback state, even when the service is on a different track. I'll gate both on isCurrentTrackPlaying(). For saving, I'll also require isPlaying() or isPaused(), so a stopped service doesn't hand back a meaningless position. When it fails, position stays -1 and only the state is saved. I'll update the comment on the -1 meaning and the one in the download-complete receiver to match. In syncWithService, a non-current track shows not playing, stops blinking and returns early. I still need to check that isCurrentTrackPlaying() handles a null audioService, because saveCacheState now calls audioService methods with no separate null check of its own.

The TRACK_CHANGED receiver jumps the screen to whatever index the service reports. That is right when the user is playing through the playlist. It is wrong when they are only looking at another episode, because it yanks them away. Adding isPlayingPlaylist() to the condition keeps the following behaviour only where it belongs.

Seek bar restoration has two bugs. restoreProgress runs before seekBar.setMax(item.duration * 1000), so the progress can be clamped or scaled against the previous track's max. I'll move the call after the duration block. Also, when savedPosition is not greater than 0, restoreProgress leaves the bar and current time as they were, so the previous episode's position lingers. It should reset progress to 0 and the time text to "0:00".

The delete menu item is gated on needsDownload in both places that set its visibility, once when the menu is prepared and once in the update path. That hides "delete" for a track that is in fact on disk. Visibility should depend only on cacheService.isDownloaded(getCurrentFileUri()), and both spots must change together or they will disagree. In the play path, live streams currently fall into the non-local branch. They should be sent through the same PLAY intent with the track index and player type as local files and assets. I'm inferring that the other branch doesn't handle streams; I should confirm what it does before relying on that.

There are also two lifecycle leaks. The unbind code only calls unbindService when audioConnected is true. If the screen is torn down after bindService but before onServiceConnected, the binding is never released. Checking audioConnected || audioBindPending covers that window, and both flags are already cleared afterwards. In onDestroy, the blinker's timer keeps running and holds a reference to the activity, so I'll stop it when it is non-null before calling super.

Tests should cover several cases. Play track A, view track B, finish a download of B, and check that B's saved level carries no position from A. Check that B shows not playing and no blinking, and that a TRACK_CHANGED broadcast doesn't move the screen off B unless the playlist is playing. A track with no saved position should show 0 and "0:00", and a saved position beyond the old track's duration should survive a track switch. Delete should be visible for any downloaded file, and a live stream item should start playback. Destroying the screen mid-bind should not leak the connection.